The live-channel watch history screen is hard to maintain. Its calls to the pull-to-refresh layout, the list adapter and the JSON media type go through members whose names say nothing about what they do. The tap gate also checks a dialog flag and payload that differ from the ones the other history, watch-list and search screens now use. The screen should read in the libraries' own terms and should gate a tap on the same module flag as its siblings, showing the matching module dialog. Paging, end-of-list, edit mode and delete must behave as they do now.

LiveHistoryListFragment turns off pull-to-refresh and installs a load-more listener. That listener shows the footer, raises `page` and reloads. On a page-1 result it hands the adapter only that batch and scrolls to the top. Later pages are appended. A null list, or one shorter than `pageSize`, marks the end on both the adapter and the layout. A separate branch copies an earlier list into `historyList`, sets it on the adapter and ends paging at once. Edit mode switches load-more off and back on. All of this goes through members like `OooOoo`, `OooOooo`, `OoooOo0`, `Oooo0oO`, `OooOOO` and `OooOO0`, and the listener type is `OooO` with a parameter of type `OooOO0`. The names are unclear. Anyone reading the file has to guess which call means "finish loading" and which means "no more data".

The other list fragments (VodWatchListFragment, VodHistoryListFragment, SearchListFragment) are moving to the libraries' real API names. I want this fragment on the same footing. The refresh side becomes `setEnableRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. The adapter side becomes `setList`, `addData` and `getLoadMoreModule().loadMoreComplete()`/`loadMoreEnd()`. The request body uses `MediaType.parse`. I need to map each call by its position in the flow, not its shape. The one after a short page is the no-more-data finish. The one right after a successful response is the plain finish. `Oooo0oO` is the load-more end, and `Oooo0o` is the completion on later pages.

The tap gate needs a decision. Today it reads `showVipDialog` and passes `vipDialogData` to `VipDialogHelper.show`. The siblings now read `firstFlag`/`secondFlag` and call `VipDialogHelper.showHideModuleDialog` with `firstModule` or `secondModule`. SearchListFragment notes that the live gate shows `secondModule` while the VOD gates show `firstModule`. For this live screen I'm going with `firstFlag` and `firstModule`. That combination is worth a second look against the search fragment's convention before I settle it. When the flag is set, the tap still shows the dialog and returns early. The channel launch becomes `LiveNewActivity.launch` with the same id and `FavoriteVideoData`.

I'm keeping the paging logic exactly as it is, not tidying it while renaming. Page 1 still calls `setList(list)` with the batch, not `historyList`, and later pages call `addData(list)`. The short-page check still runs after both branches. So a short later page calls `loadMoreEnd` on top of `loadMoreComplete`, and an empty later page calls `loadMoreEnd` twice. That is harmless, but it has to stay in that order. The `row != null` guards around the refresh layout stay. The delete request still sends `selectedIds.toString()` with `from` set to 1. The comment that edit mode clears ids after `applyEditMode` still holds.

Other changes go with this one. `VipDialogHelper` must expose `showHideModuleDialog`, and `LiveNewActivity` must expose `launch`. `ModuleStore` must carry `firstFlag` and `firstModule`. The adapter must have its load-more module enabled, or `getLoadMoreModule()` probably throws. I'll check that for this adapter. Once nothing refers to `showVipDialog` and `vipDialogData`, they may be removable, but that needs a project-wide search first.

A test should pin down the following. A load-more event raises `page` by one and requests again. A page-1 result replaces the adapter data and scrolls to position 0. A later page appends and completes. A null or shorter-than-`pageSize` result ends load-more on both adapter and layout. Entering edit mode disables load-more and leaving it re-enables it. With `firstFlag` set, a tap shows the module dialog and does not launch the live activity. With it clear, the tap launches with the tapped channel's id.